The crop and farmland procedures pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to know what 3 means, and comments have to explain it. Callers should use Minecraft's named update-all constant so the intent is clear from the code.

In CropNaturalGrowingProcedure, the code writes GrowthState into the block entity's persistent data. It then calls sendBlockUpdated on the Level with the same state as old and new and a flag of 3. The same literal appears in the setBlock calls across the moisting, planting and stage procedures, and some of those need comments saying "Flag 3 notifies neighbours and sends the change to clients." The value itself is correct. What is wrong is that it is unreadable and inconsistent with vanilla style.

I'm swapping each 3 for Block.UPDATE_ALL and adding the Block import wherever it is missing. I'm also rewording the comments that named flag 3. Vanilla defines UPDATE_ALL as neighbour plus client updates, so the int passed is probably unchanged. That means no behaviour should shift. A local constant would duplicate vanilla for no gain. Another check is that no literal 3 remains in the other procedures. Any existing test should keep passing unchanged, because the numeric flag is the same.